The helpers for building strings have been renamed across the project, and TtsInitListener already calls them under the new names. PlaceUserMarkActivity still builds its extra keys with the old helper names. It needs to use the current names so that it compiles and stays consistent with the other callers.

PlaceUserMarkActivity builds three static keys: KEY_PREFIX, KEY_LATITUDE and KEY_LONGITUDE. KEY_PREFIX is made from the package string, the class's simple name and a trailing dot, using Helpers.StringBuilder_ofString. The two coordinate keys join that prefix with "latitude" and "longitude" through Helpers.StringBuilder_concatTwoStrings. Other code, such as TtsInitListener, already calls Helpers.newBuilderOf, so Helpers now offers the shorter names. The old names should probably go away, so this activity has to move over to keep building.

I am only changing the names. I'll use newBuilderOf for the prefix and concatTwo for the two joins, and I will leave the arguments and the order of appends alone. That way the key strings stay exactly the same, which matters because the Intent extras written and read with these keys must still match. I also want to check in Helpers that concatTwo exists and simply joins its two strings, and search the project for any other callers still using the old names. A test should check that KEY_LATITUDE and KEY_LONGITUDE equal KEY_PREFIX followed by "latitude" and "longitude".